The main controls test for the target button and the view-wedge picker is only half done. It prints debug lines to the console and then makes loose checks: the spoken text merely starts with "Nearest point Pharmacy", the description merely ends with "10-2", and the look wedge setting is checked instead of the result the user sees. The test should pin the exact spoken text and the exact point description after each step. The stray debug prints and the reflection helper nobody uses should go, so the test is quiet and strict.

The target-button test starts a walk at a fixed spot and clicks the target button. It prints the spoken text and the point description, then only checks that the speech starts with "Nearest point Pharmacy". After picking "View 10-2" from the mode 13 picker it prints again, checks that Settings.LookWedge is 60, and checks that the description ends with "10-2". A later test also prints a "J13" line before assertions that are already specific. These prints look like leftovers from finding out what the app says. Those values are now known, so I can turn them into exact assertions.

After the first click I expect "Nearest point Pharmacy, 89 meters" to be spoken and the description to read "Walk(4)-Nearest point ". The trailing space matters because said() only collapses double spaces in speech, not in view text. After picking the view, the description gains " 10-2", which gives a double space. The pharmacy is still ahead of a north-facing walker, so it stays inside the 10-2 o'clock view and the speech becomes "Pharmacy, 89 meters". I'll add a short comment saying so, since that is why the same point survives the narrower view. I'm dropping the LookWedge check rather than keeping it next to the new ones. The exact description and speech already show the wedge took effect, and the test then checks behaviour the user sees rather than a setting.

The field(String) reflection helper is probably unused. I'll confirm nothing in the class calls it, then delete it. The "J13" print goes too, and that test's assertions stay as they are. No production code needs to change.